The system utilities are barely tested. Today the tests only check that class-path folders get their classes named and that command output is cut at a limit. Several things callers depend on have no test at all: running a command in a chosen working folder and getting back its exit code, standard output and standard error; reading the environment; and adding a jar to the class path, which should load every class in it and fail when one cannot be loaded. I want tests for these so regressions show up.

SystemUtils offers executeCommand, with an optional working folder and an output limit, getEnvProperties, and addClassPath. The existing tests cover folder class naming and the output limit for executeCommand. Nothing checks that the working folder is honoured, that the exit code comes back from getRetValue, or that stderr ends up in getErrorMsg apart from stdout. Nothing checks the environment properties, and nothing checks what addClassPath does with a jar. Each of these paths could break silently.

For the command I put a file in a TemporaryFolder and run "ls here.txt nothing.txt" with that folder as the working directory. The command only finds here.txt if the folder is used. The same call also exercises the exit code and both streams. I expect an exit code of 2 from GNU ls and stdout of exactly "here.txt\n". For stderr I only check that it mentions nothing.txt, because the wording varies between systems. This is Unix-specific, like the existing seq test, so that seems acceptable.

For the environment, comparing PATH with System.getenv is enough to show the map is filled from the real environment. For the jar I build small zips on the fly rather than shipping binary fixtures. The first jar holds an entry named after net/solrolix/util/Convert.class, a class that is already on the test class path, so loading it should succeed. The second holds no/such/Thing.class, which should end in a ClassNotFoundException. That pins down that addClassPath tries each .class entry and passes the failure on instead of swallowing it. The entries are empty, so this relies on classes being resolved by name. The @Rule, TemporaryFolder and zip imports need adding.